The click listeners on the settings screen's entries name their lambda parameter inconsistently. The ordering entry calls it pref1, which looks like a leftover numbered copy of the surrounding pref variable. The bridge, lamp, room and group entries call it preferenceView, which is misleading because the argument is the Preference that was clicked, not a view. I'd like every one of these listeners to use one clear name that says what the parameter is, so the handlers read the same way and nobody mistakes the argument for a view or for the outer preference. Behaviour must not change.

Each settings entry in PrefFragment is built the same way. A new Preference is created, a title and summary are set, and a lambda is passed to setOnPreferenceClickListener. The ordering entry names the lambda's parameter pref1. The manage-bridges, manage-lamps, manage-rooms and manage-groups entries name it preferenceView. The argument is the Preference that received the click. "pref1" looks like a numbered copy of the local pref it sits next to, and "preferenceView" suggests an Android View. Neither says what the value really is. As far as the visible lines go, the bodies never read this parameter. They call getFragmentManager(), or look up PHHueSDK.getInstance() and getAllBridges(), and use the enclosing fragment's state.

I'm renaming all five parameters to clickedPreference. That states both the type and the role. I'm not reusing "pref", because a lambda parameter can't shadow the local pref variable in Java, so that would not compile. I'm also not switching to an unused-marker name like "_", because that is not a legal identifier in newer Java. One descriptive name used everywhere is the simplest consistent choice. The comments and logic inside each lambda stay exactly as they are.

The risk is small but real. If any body I haven't re-read does refer to pref1 or preferenceView, it has to be renamed along with the parameter, or the build fails. I'll search the file for both old names before finishing. I'll also check that clickedPreference doesn't clash with another local in the same scope. No other file should need changes, because these are lambda-local names. No new test is needed. A successful compile and a quick manual tap through each of the five entries should confirm that navigation still works as before. That includes the case where the fragment is already detached and the click is still reported as handled.